UI extension helpers such as interval click listeners, activity toasts, button styling and int-or-zero conversion are imported from several scattered extension packages. These scattered copies make behaviour inconsistent and hard to maintain. Screens should instead use the single shared helper set in `app.image.adapter`.

Today this file pulls `enableDragSort`, `intOrZero`, `setButtonEnabledStyle`, `setOnIntervalClickListener` and `showActivityToast` from `framework.common.app.ext`, while other screens get the same helpers from `core.common.app.ext`, `foundation.common.app.ext`, `com.soltatro.framework.ext` and others. I want every screen pointed at `app.image.adapter`. There the zero-default conversion is named `orDefault`, not `intOrZero`. Rather than renaming each call site in the body, I import it as `orDefault as intOrZero`, which keeps the file body untouched. Other screens use the same alias pattern, including `orZero` and `setOnIntervalClick`.

`setupSelectImagesDefaults` stays on `framework.common.app.ext` here for now. I still need to check that it works alongside the new helpers. I also need to confirm that `orDefault` returns zero for a null receiver, exactly as `intOrZero` did, and that the `app.image.adapter` versions have the same signatures. A compile of every touched screen, plus a check that null counts still show as 0, should pin this down.